A few helpers in DDMCommon are harder to read than they need to be. The notification payload builder casts values that are already strings. The video metadata helpers name a local variable as if it were a member field. getScaleFactor takes several lines and a temporary variable to return the smaller of two ratios. I want these tidied so the code reads clearly and matches our naming conventions, with no change in behaviour. The JSON fields produced, the returned durations and rotations, and the scale factor must stay exactly as they are today.

In the payload builder, "alert" is taken from data's "alert" entry or, failing that, from "text". "text" is copied over, or set to a placeholder when absent. Each value passes through an explicit (String) cast applied to data.getString(...). A getter named that way probably already returns String, so the cast adds nothing. Before dropping it I'll check the declared return type of getString on whatever type data is. If it returned something wider, removing the cast could pick a different json.put overload. With a String return, the call and the stored value are the same either way.

GetVideoDuration and GetVideoDegree each create a MediaMetadataRetriever in a local called mRetriever. The m prefix is the usual marker for a member field, so the name is misleading in a method-local scope, and a reader may look for a field that isn't there. I'll rename it to retriever in both methods. The path mapping stays as it is, and so does the IOException swallowed around release(). The duration parse and the null-to-0 rotation fallback keep working the same way. Only the identifier changes, so nothing else in the file depends on it.

getScaleFactor declares scaleFactorX and scaleFactorY uninitialised and assigns them on the next lines. It then stores Math.min of the two in a final local called minimumAspectRatio and returns that local. That name is also inaccurate, since the value is a scale factor, not an aspect ratio. I'll declare and initialise the two factors in one step and return Math.min directly. I considered collapsing it all into one expression. I'm keeping the named X and Y factors because the doc comment's worked example talks about X and Y separately, and the names map onto it. The displayMetrics parameter is unused today, but the signature stays as is. Changing it would touch every caller, and that is beyond a readability pass.

The main thing to watch is arithmetic equivalence. screenSize.x and screenSize.y are divided by float design dimensions, so the division is already in float. Moving the declaration doesn't change evaluation order or precision. Math.min on floats handles equal values the same way whether its result is stored first or returned directly.

No other code needs updating, since nothing outside these method bodies changes name or signature. The renamed locals and the removed temporary are all method-scoped.

For tests, I'd pin getScaleFactor to the documented example from its comment: X of 1.875, Y of 1.40625, and a return value of 1.40625. For the payload builder, I'd check three cases: "alert" present, only "text" present, and neither present. The expected JSON is "alert" taken from "alert" or falling back to "text", and "text" either copied or set to the placeholder, and it should match today's output exactly. The video helpers need a device or fixture file to run. A simple duration and rotation check on a known clip would confirm the rename broke nothing.